The browse screen tests leave two behaviours unchecked. Cancelling the delete confirmation should leave the video file on disk and the list unchanged. Opening a second video from outside the app, once the playback service is already bound, should start playback at once and close the launching screen. These need regression coverage so they cannot break unnoticed.

Today the delete test picks the delete option and confirms with the positive button straight away. The negative button is never exercised, so a cancel that still deletes, or drops the row from the adapter, would pass. I want to open the dialog once, press BUTTON_NEGATIVE, and assert that `renamed` still exists and that the adapter still reports 3 items. Then I pick delete again and go on with the existing positive path. I reuse the same `chooseOption` and `ShadowAlertDialog` helpers so the new check looks like the rest of the test.

The view-intent test only covers the first launch, where playing waits on the service bind. The already-bound path is untested. Once the first activity has finished, I add a second video with `addVideo` and build another VPLAY_FolderListActivity with an ACTION_VIEW intent for it. I then pin that `manager.pendingPlay` is false, that `loadedPath()` equals the new file's URI, and that the second activity is finishing. Nothing outside this test file needs to change.